The custom video notification no longer builds against the current video service and analytics event code: the default-artwork lookup, the "opened from" event value and the image-load callback signature have all moved. The notification must compile again and keep doing what it does now: open the video player with the right start source and fall back to the default background when artwork fails to load.

Right now `CustomVideoNotification` reads the start source through `OpenAppFromEv.VIDEO_NOTIFICATION.getWhere()`. It gets the fallback palette bitmap from `VideoService.getDefaultVideoBg()`. Its `BitmapLoadTarget`, a `SimpleTarget<Bitmap?>`, overrides `onResourceReady` with a non-null `Bitmap`. The surrounding code has been reworked. `OpenAppFromEv` is now used as a property from Kotlin (`.where`), while Java callers still use `getWhere()`. The video service's default-background loader is now called `loadDefaultBitmap()`. The target's type argument is nullable, so the override has to take `Bitmap?` to match the supertype. `StandardVideoNotification` needs the same three fixes, plus `mediaSession` as a property. I'm keeping the fixes mechanical and not touching the PendingIntent setup, request code 9322, or the thread hand-off.

The nullable parameter is the one place where behaviour could shift. A null bitmap is now passed straight to `onArtworkReady`. That path already does `artwork ?: VideoService.loadDefaultBitmap()`, so a null load should just give the default background and its palette, not a crash. A test should pin that down: a null resource still produces a notification built from the default bitmap. It should also check that the "START_FROM" extra holds the same value `getWhere()` returned before. I still need to check that `onArtworkReady` itself takes a nullable argument.